When the gift bag list comes back empty, the "no bags found" empty view does not reliably appear, and stale items can remain on screen. Also, pending work posted to the fragment's handler can still run after the fragment is destroyed. The empty state should show correctly, and nothing should fire once the fragment is gone.

In the empty-result branch I inflate network_empty_view, set its title to Find_Not_Bag_not, and call adapter.setEmptyView. But I never hand the adapter the current list there, so it keeps whatever data it had before. The empty view only shows when the adapter's data is empty, so after a refresh it either stays hidden behind the old rows or is never triggered. Passing itemList through setNewData right before setEmptyView syncs the adapter with the empty result and also resets its load-more state. I'd rather do this than clear the adapter some other way, because setNewData is the call the rest of the adapter flow probably already uses. I still need to check that itemList really is the emptied list at that point.

Separately, onDestroy cancels OkGo requests by tag but leaves anything posted to handler alone. Delayed runnables or messages can then touch views or getActivity() after the fragment is gone. Calling removeCallbacksAndMessages(null) there clears them all. A test should check two things: a refresh that returns no bags after one that returned some shows the empty view and no rows, and destroying the fragment while a handler post is pending does not crash.